The documented format of the t_co_dept path column is wrong. It says the path starts with the company, but the code that reads it walks from the top department down to the department itself. Anyone writing fixture or seed data from the doc produces paths that do not resolve. The doc should describe what the reader actually expects.

The class Javadoc lists the column layout for each table. For t_co_dept it currently says path is "comp|dept|...|dept", ending with the department itself. As far as I understand OrganizePartFragment.expandPath, the path is split on "|" and each segment is treated as a department, starting at the top department. A leading company segment would not match any department, so the doc misdescribes the format. I want to confirm this against expandPath's actual loop before rewording. I am changing the documentation, not the parser, because existing data and callers probably already follow the department-only form.

The new wording should say the path runs from the top department down to the department itself, and it should name expandPath so readers know where the format is consumed. For a top department, the path is probably just its own seq. Other files in the change may also touch path handling, so I should check that any sample data matches the new wording. A test building a two-level dept path in this form should check that expandPath resolves every ancestor.